The offer detail screen's language requirements section no longer compiles against the current shared design-system components. Their parameter names have moved on: the field's slot, the match indicator's type, the small buttons' icon slot and the list item's main text slot are now named differently. This file still uses the old names. Update it to the current component signatures so the screen builds again, without changing what users see or how the add and edit actions behave.

This composable lays out the language requirements. When there are languages, it wraps OfferDetailActionableLanguages in an OfferDetailField whose slot is called `value`. Each row shows an IjMatchIndicator passed `type`. It also shows one of two small text buttons, chosen by MatchIndicatorType, each with an icon slot called `icon`. The row content is IjItemContent with `primary` and `secondary` text. The shared components now expose the slots as `content`, `matchIndicatorType`, `trailingIcon` and `headlineContent`. So the old named arguments no longer resolve.

The fix is to rename the arguments at each call site. I'm not touching the surrounding logic. I won't add wrappers or keep deprecated overloads in the shared components. The rest of the code is moving to the new names, and bridges would just leave two spellings around. `secondary` on IjItemContent keeps its name as far as I can tell, so I leave it alone. I should confirm that against the component. The Add/Edit icons and which callback each button calls stay exactly as they are. So do the `else -> Unit` branch and the Small button size. I also want to check that `trailingIcon` puts the icon where `icon` used to, so the buttons don't look different.

Other screens that use these components probably need the same renames, and I'll search for leftover old names. The check here is mostly that it compiles. A screenshot or UI test should confirm that the indicator, button labels, icons and language/level texts still render in the same places, and that each button still fires its callback.